On a club's detail screen, scrolling to the end of the article or activity list always asks the server for page 1 again. Further pages never load, and a list that already shows every item sends a pointless request on each scroll to the bottom, which may also duplicate rows. Scrolling to the end should fetch the current tab's next page while more pages exist, and do nothing once everything is shown.

In SheTuanDetailFragment, hdpageNum and zxpageNum are final and fixed at 1. The onScrollStateChanged handler calls getData() whenever visibleLastIndex equals mAdapter.getCount(), with no other check. So each scroll to the end repeats the same page-1 request, whether or not more pages exist. The cause is simply that nothing ever moves the page number forward or compares it to the total.

I will make both counters mutable and, when the end is reached, branch on type. Tab 0 advances hdpageNum only while it is below hdtotal, and tab 1 advances zxpageNum only while it is below zxtotal. Each tab then calls getData() only when it has a next page. Keeping a counter per tab matters because switching tabs must not reuse the other tab's position. I am assuming hdtotal and zxtotal hold page counts rather than item counts, and that getData() appends the new page and reads the counter for the active type. Both assumptions still need a check. Another option would be to drop the scroll listener or hide the footer once everything is loaded, but guarding on the totals keeps one decision point inside the listener.

The test should cover the case where the list already holds every article. I will fetch the list's mOnScrollListener through ReflectionHelpers and call onScroll with first item 0 and the adapter's full count as both the visible and total counts. That should make visibleLastIndex equal the count. Then I fire SCROLL_STATE_IDLE, wait for Utility's static progressDialog to clear, settle, and assert the row count has not changed. Tapping an article afterwards still has to open it.